The shared static fields that carry pie-chart data into the chart screen have misleading names. The slice entries, their colours, the dataset label and the centre text look like download or request state. They should be named for what they hold, so that readers stop misusing or misreading them.

Right now PieChartActivity reads the chart data from BaseActivity statics whose names say nothing about charts. It builds its PieDataSet from downloadQueue, which holds PieEntry slices, and uses pendingLanguage as the dataset label. It colours the slices with pendingRequests and puts pendingSearch in the centre TextView. The test activities fill these fields before they start the chart, and ListeningTestResultActivity fills the entry and colour lists for its own chart. The code is easy to misread as network or search state, and someone could reuse a field for its literal meaning and break the chart. The comments already have to explain that these lists are the slices and colours, paired by index.

I am doing a plain rename, to pieEntries, pieColors, pieLabel and pieCenterText. Moving the data into Intent extras would be a larger behavioural change, so I leave the static handoff as it is. Behaviour should not change. The pairing of entries and colours by index stays, and so does the clear-then-fill order. I also need to rename every reader and writer: BaseActivity, the test activities, ListeningTestResultActivity, and any other code that still uses the old names, which I need to search for. A compile plus a quick check that a results chart still shows the correct and wrong slices with the right colours and centre text is enough.